The User class's toJsonString builds its JSON by hand, and the output breaks whenever a field holds a double quote, a backslash, a newline or another control character. A user intro or name with such characters yields text that no JSON parser accepts, so anything that reads the saved or passed-on user data fails. Null fields also come out as the string "null" in quotes, which a reader cannot tell apart from real text. The output should always be valid JSON: string values properly escaped, and missing values written as JSON null.

Today toJsonString wraps every field in literal quote characters and appends the raw value between them. Nothing is escaped, so a quote or backslash in uname, intro or any other field ends the string early or adds a stray escape. A newline in intro lands in the output as a raw control character, which JSON does not allow inside a string. A null field is appended by StringBuilder as the four letters null, and since that sits inside the hand-written quotes, the result reads as the string "null" and not a JSON null.

The simplest fix is to run each value through org.json's JSONObject.quote, which already wraps the string in quotes and escapes quotes, backslashes and control characters. I add a small private static helper, quote, that returns the bare token null for a null value and otherwise delegates to JSONObject.quote. Each field then appends the key, a colon and the helper's result, with no quotes written by hand around the value. I considered building a JSONObject and calling toString on it. But that drops null-valued keys instead of writing null, and key order is not guaranteed, so I keep the StringBuilder and the fixed field order. This change assumes every field here is a String, since quote only accepts a String. If any field has another type, it needs to be converted first.

Anything that parses this output probably expects plain strings. Whatever reads it back should be checked, because a null field now parses as JSON null and not as the text "null". A test should build a User with a quote, a backslash and a newline in intro and one field left null. It should then parse toJsonString with JSONObject and check that the values round-trip exactly, that the null field reads as null, and that all sixteen keys are present.